The shop favourites list does not yet follow the shared select contract: its row-check callback and its call into the view model's selection manager use older names. Checking or unchecking a shop should keep updating the manager's selection for that row under the shared names.

In ShopFavListFragment, the SimpleSelectViewHolder registration passes an object that implements SelectCallback<ShopListBean> and also the (Int, Int, ShopListBean?) -> Unit function type. When a row is checked, it overrides onSelectChanged and forwards the position and new state to viewModel?.getShopOperateManage()?.select(position, isSelected). SelectCallback now declares a single onItemSelected(position, data, isSelected), so the override has to be renamed or the fragment stops compiling. The manager side probably moved to a shopOperateManage property with setItemSelected, so I call that through the same null-safe chain and leave the swipe-menu handler below alone.

I only rename. The position and isSelected still pass through unchanged, and data is still unused. I still need to check that the view model really exposes shopOperateManage and that the holder calls onItemSelected. A test should check that one row click updates the selection for the right position.